When a director is run locally and more than one container is supplied as its input, only the first one reaches it; the rest are silently dropped. Some jobs need several inputs together, for example a scoring step that needs both the built model and the prepared data for the same node. I want the director to receive every supplied input container, in the order given, while the single-input and no-input cases keep working as they do now. Otherwise such jobs can't run from the command line, and the missing input isn't even reported.

Today `DirectorLocalRunner` builds the `Traversable<ContainerChannel>` from `inputContainers` and keeps only the first channel: `channels.hasNext() ? channels.next() : null`. Any further channels are never read. That matches a director descriptor that takes one channel of input containers. It breaks as soon as a node is given two container arguments, such as a PMML model folder and a TSDP output for the same node, because the second one disappears.

I don't want to change the director contract to take a list of channels. That would touch every director and the descriptor model. Instead I'll collect all channels into a list, probably with `AFUtils.addTraversableToCollection`, and hand the director one channel. With no channels it gets null and with exactly one it gets that channel unchanged, so existing behaviour stays the same there. With several, it gets a joined `ContainerChannel` that takes its name from the first channel. Each call to `getContainerIterator` walks the channels in order. Its `hasNext` moves past exhausted or empty channels until it finds a container or runs out. `next` calls `hasNext` first so it never reads from a finished iterator when a later one still has data. Iterators for later channels are only opened when they are reached. For progress, I'll report 0 until the last channel is current and then pass that channel's own progress through. It's coarse but never overstates.

The edge cases are an empty channel in the middle, which must be skipped, and an empty channel at the end, which must make `hasNext` return false. A test should run a stream that passes two container inputs to one node and check that the director sees the containers of both, with the first channel's containers first. The one-input path should also keep running unchanged. The forecasting scoring and scenario jobs exercise this through the command line.